The word-list screen (W3) sets the TTS language to English right after constructing the engine, before it reports that it is ready, so the call can be ignored or fail. The engine is also never released when the activity closes, so it can leak its service connection. The language should reliably be English once the engine is up, and the engine should be cleaned up on exit.

Right now onCreate builds a local final TextToSpeech, calls setLanguage(Locale.ENGLISH) on it straight away, then sets pitch 0.8 and rate 1.1. The constructor binds to the engine asynchronously, and onInit is the point where the engine is known to be ready. Setting the language before that is premature. onInit already has an empty SUCCESS branch, which is the natural place for the language call. Because the object is a local in onCreate, neither onInit nor any lifecycle method can reach it. It is never shut down, so every time the activity is destroyed the engine binding probably outlives it.

I'll promote textToSpeech to a private field. The English language call moves into the SUCCESS branch of onInit. onDestroy calls shutdown() before super.onDestroy(). The field is assigned in onCreate before onDestroy can run, and the success callback arrives asynchronously after the constructor returns, so in normal flow it is non-null by then. The ERROR branch keeps its toast. Pitch and rate stay in onCreate, matching the sibling activities getting the same treatment. A test should check that the language is applied after a successful init and that shutdown is called when the activity is destroyed.